Formulas in binary spreadsheet files are not fully read today. Any formula that uses a unary plus or minus, a percent sign, a string literal or a plain single-cell reference hits a token id with no reader, so the formula cannot be read back properly. These are among the most common pieces of everyday formulas, such as =-A1 or =B2*10%. They should be read like the other supported tokens, so that such formulas come through intact.

The token factory, newToken, maps each ptg id to a node class through one switch. Ids with no case return null, and the doc comment lists the ids that no token class reads. That list includes ptgUplus (0x12), ptgUminus (0x13), ptgPercent (0x14), ptgStr (0x17) and ptgRef (0x24). A null for these means that unary operators, percent, string constants and single-cell references go unread, and that covers a large share of real formulas. The fix is to give each of these ids a case that returns a matching node, next to the neighbouring operator and operand cases, and to remove those five from the null list in the comment. The comment should still list ptgIsect, ptgRange, ptgMissArg, ptgInt, ptgName, ptgMem*, ptgRefErr, ptgRefN, ptgNameX, ptgRefErr3d and ptgSxName.

The comment says the 0x20, 0x40 and 0x60 operand classes of one ptg share a class. So adding 0x24 should probably also cover the value and array forms of ptgRef, provided the caller folds the id before the switch. I still need to check that folding, and also how the caller handles the ids that still return null. A test should read formulas such as =-A1, =+A1, =A1*10% and ="x"&A1 and check that each operator, the string and the reference come back in the right place. It should include a reference stored in a non-reference operand class.